The in-JVM single-node Kafka broker that the tests use can only be started from test code. It picks a random port and shuts itself down after five minutes. Developers who want to run the service against a real local broker (as the README describes) need a way to launch this same broker standalone. It should be reachable on a known port, 9092 unless another is given, and stay up until the process ends.

Today KafkaBroker is package-private. Its only constructor takes the proxy port, chooses its own direct port with freePort(), and starts a daemon stopper thread that closes the server after five minutes. That suits tests, but another program can't find or rely on a broker on an unpredictable port that dies on a timer. I'll make the class public and add a constructor that takes the direct port explicitly. The existing one delegates to it with freePort(), so test callers are unaffected. A static main builds the broker on the port from the first argument, or 9092 by default. The proxy port is irrelevant here, so it gets a free port. main then interrupts the stopper, prints the address, and blocks on server.awaitShutdown(), so the broker lives as long as the JVM.

Interrupting the stopper is simpler than adding a "no timeout" flag to the constructor. I still need to check that the stopper's sleep really exits on interrupt without calling close. If it closes on interrupt, this would shut the broker down immediately. A non-numeric argument just throws from parseInt, which is fine for a dev tool. The class Javadoc should mention that the main-started broker ends with the JVM, and the README should probably explain how to launch it. A quick check is that main starts a broker that stays up past five minutes on 9092.